The ITBJFCL DC receipt code builds and parses receipt file names from the same convention, receiptNo-cdFlag.pdf, renamed to receiptNo-cdFlag-oppAccNo-amount.pdf. Today the "-" separator, the ".pdf" extension and the bank version string are hard-coded literals, repeated in the fetch-list handler and the file parser. If one copy changes and another does not, the parser's split indexes stop lining up with the names the fetcher writes. The naming convention should be defined once and shared, so both sides always agree on it.

In BankReceiptFetchListImpl, the fetch loop builds the bank-side name by joining transNo, "-", cdFlag and ".pdf". It uses that name as the key into successMap, so receipts that are already uploaded are not downloaded again. After a successful download, it strips ".pdf", appends "-" plus oppAccNo and "-" plus getReversed2(), and adds ".pdf" back. It then moves the file under that new name. On the parsing side, ITBJFCLDCFileParser returns "-" from getFileSplit() and "ITBJFCL_DC" from getBankVersion(). The two files share a contract, but nothing ties the literals together.

I'll put FILE_SPLIT, FILE_FORMAT and BANK_VERSION in a shared ITBJFCLConstants class in the dc.constant package. Both classes will reference it, and their behaviour stays the same. I could also have had the fetcher call the parser's getFileSplit(), but that would couple the fetch code to a parser instance just to read a string. A plain constants class is the lighter dependency. Any other ITBJFCL code that still spells out "-", ".pdf" or "ITBJFCL_DC" should probably move to the constants too; I still need to check for that.

One edge case stays as it is. fileName.replace(FILE_FORMAT, "") removes every occurrence of the extension, not just the trailing one. The existing comment also still applies: a "-" inside transNo, oppAccNo or the amount would shift the parser's split indexes. Swapping in constants does not change either point. A test should build a name the way the fetcher does and run it through the parser's split. It should check that the four fields come back in order and that the success-map key for a known transNo and cdFlag is unchanged.